The series page's view binding exposes its views under single-letter names (a through f), so SeriesFragment reads as calls on a, b, c, d, e and f, and nobody can tell which banner is the top one, which container carries which event slot, or what f holds without opening the layout. The sibling player and card pages have the same problem. I want the series page's bound views to have descriptive names that say what each view is, with behaviour unchanged: same banners, same timing, same event slots, same indicator dots. This matters so the page can be maintained without guessing.

SeriesFragment currently drives everything through FragmentSeriesBinding fields named a to f. Two of them are Banner views (a and e), three are RelativeLayouts (b, c, d), and one is a LinearLayout (f). In initView, b and c go to statEvent1 and d goes to statEvent5. a and e are started in onStart, stopped in onStop and destroyed in onDestroyView. setBannerData configures a with the image adapter, a gallery effect, a 3000 ms loop, horizontal orientation, a click listener with flag 1 and a PageCallback with 22. setFilmSeriesData configures e the same way with flag 0, except that it adds a BannerPageListener with 8 instead of a PageCallback, and it fills f with one ImageView dot per item. The code works. The problem is only that the names say nothing, so even the class comment has to describe the banners as "a and e".

I'm naming each field for the role the fragment gives it. a is the first banner at the top, so it becomes bannerTop. e carries the film series adapter, so it becomes filmSeriesBanner. b and c both feed statEvent1, so they become event1Container and event1Container2. d feeds statEvent5, so it becomes event5Container. f only ever holds the indicator dots, so it becomes pointContainer. I'm using the same event1Container and event5Container names on the player and card pages, so one term means one kind of slot across all three fragments. Names that match what the code does to each view seem better than names based on the layout's visual position, which the fragment itself doesn't reveal.

The rename has to land in FragmentSeriesBinding, covering the fields, the constructor parameters and the assignments. It also has to land in whatever creates that binding with those view ids, probably the generated implementation class and the layout XML ids. I still need to check those so they compile and bind the same views in the same order. The binding's comment says the fields are in ascending view-id order. Renaming doesn't change the order as long as the ids keep their relative sort, but I should confirm whether id names drive that ordering. The class comment in SeriesFragment needs updating to use the new banner names.

Nothing about behaviour should move. That covers the dp2px margins of 11 and 9, the 0.8 scale, the 3000 ms loop, the orientation of 0, the flags 1 and 0 for BannerClickListener, 22 for PageCallback, 8 for BannerPageListener, and the setPadding(8, 0, 8, 8). removeAllViews on the dot container before it is refilled must stay, so repeated calls don't stack dots. The lifecycle pairing in onStart, onStop and onDestroyView must keep touching both banners.

I'm doing the player and card fragments in the same pass, along with the AdsTest references to the player binding. Leaving half the project on letters would defeat the point, and the tests reach into binding fields directly, so they have to follow the rename or stop compiling.

For tests, the existing ad test already pins that the event1 container of the player page holds a BannerView for one provider and the event5 container holds one child for the other. A similar check on the series page would be worth having. It should confirm that both event1 containers and the event5 container receive their slots. It should also confirm that after setFilmSeriesData the pointContainer has exactly bean.size() children, and that a second call still leaves exactly that many. That guards the wiring the rename could accidentally swap, for example b and d.